The level test result screen shows the raw internal grade key, such as "shk" or "jj", instead of a readable level name. Users should see the proper level name (for example "Excellent" or "Keep practising"), and nothing at all when the grade is unknown or empty, so the result actually means something to them.

Right now showGrade in LevelTestResultActivity stores the grade and then writes that same string straight into binding.levelView. The grade is an internal key like "jj", "jh", "shk" or "jg", or an empty string, so the user reads the key. I want to keep the grade field unchanged, because the existing tests and probably other code rely on it. Only the displayed text should change. My plan is to map each known key to a string resource and show getString of that resource. Any key that is not in the map, including the empty grade, should show an empty string rather than leaking the key. I prefer string resources over hardcoded labels so the names can be translated, and the four level_test_* strings still need to be defined.

For the test, I will split the helper into resultFor, which returns the activity, so the test can read binding.levelView. gradeFor then just calls it and takes the grade. The new test should check the visible text for two paths: a low score (59), which should show "Keep practising", and the no-score case with userGrade 1, which should show "Excellent". Those texts depend on how the resources end up being worded.